The shared pieces that the recommend detail screen relies on have been renamed or reshaped. These are the comment-type keys in the API contact class, the login check in `Utils`, the image pager adapter's click listener and data setter, and the recommend detail bean, which now exposes plain fields instead of getters. The fragment no longer lines up with them. Other detail screens (city activities, shop, mall) are moving to the same names. The recommend detail screen needs to follow so the app builds again. It should behave as before: comments, voting, image taps, mall count, dates, price and map.

This fragment depends on several shared APIs. It passes `AppApiContact.API_TYPE_RECOMMEND` to `CommentController` and as the "type" extra when it opens `CommentActivity` and `EditCommentActivity`. It calls `Utils.checkIsLogin("", getActivity())` before editing a comment and in `onVote`. It sets an image click listener that implements `onClickListener()` and fills the pager with `mAdapter.setDataList`. It reads the recommend detail through getters such as `getMallNumber`, `getActivityDateStr`, `getCost`, `getContent`, `getRecommendView`, `getMapPicture` and `getPictureList`. All of these have been renamed around it, so the fragment has to move with them.

Most of the work is mechanical. The comment type becomes `AppApiContact.articlesKey` in all three places: the controller, the "more comments" intent and the "edit comment" intent. The controller and both activities must still agree on which resource the comments belong to. Before I rely on that, I need to confirm that `articlesKey` resolves to the same value the old recommend constant did. If it doesn't, the comment screens would fetch or post against a different type. The login check becomes `Utils.requireLogin(getActivity())`. I should check that it still returns false, and probably still prompts, when the user isn't signed in. `onVote` returns early on false, and `editComment` stops there because of the `&&` chain.

For the pager, the listener method becomes `onImageClick()` and still calls `enterPicture()`. The data setter becomes `setImages(mShowPicUrl)`. I want `setImages` to refresh the adapter the way `setDataList` did. Otherwise the auto-scroll restart that follows, which runs only when `mShowPicUrl.size() > 1`, would act on stale pages. The listener is imported as `ImageViewPagerAdapter$OnImageClickListener`. That form is unclear for a nested type, but it matches what the city activities fragment now imports, so I'll use it here too for consistency.

For the bean, I'll switch from getters to direct field reads: `mallNumber`, `activityDateStr`, `cost`, `content`, `recommendView`, `mapPicture` and `pictureList`. The empty checks stay in front of every use, so a missing date, price, content, view point or map picture still hides its view as it does today. `description` remains null when the content is empty. `mallNumber` feeds both the `> 1` test and the `String.format` for `recommend_mall_shop`, so the field should keep the numeric type the getter returned. Otherwise the comparison won't compile, or the format may not match.

I could add thin compatibility shims instead, such as an old-style `checkIsLogin` overload, a deprecated `setDataList`, or getters kept on the bean. The sibling fragments are being moved straight to the new names in the same sweep, though. Keeping aliases would leave two spellings of the same thing across the detail screens, so I'll migrate this fragment fully.

For tests, I'd pin down these behaviours. Opening "more comments" with comments present starts `CommentActivity` with "id", "title" and a "type" equal to the articles key. With no comments and no login, neither the edit screen nor the vote request proceeds. Tapping a pager image opens the picture screen. A detail with `mallNumber` greater than 1 shows the formatted count line. Detail fields that are empty hide their views, and a single picture does not start auto scroll.